Two things go wrong in the PDF viewer. When the pages grid or the search screen opens over the viewer, its page thumbnails never appear. With a long document this leaves the whole grid blank. Also, the page-change analytics event never covers the first page the reader sees: the time spent on it is lost, and the first swipe sends nothing. Thumbnails should load in both screens while the viewer sits underneath. The first page change should report the page that was shown first, with the time spent on it. Tests should cover both the way Android really runs them.

Today PDFViewerActivity calls PageLoadingManager.onStart in onStart and PageLoadingManager.onStop in onStop. The pages grid and the search screen load their thumbnails through those same loaders. When either one is started for a result, the viewer pauses, the new screen comes up, and then the viewer stops, so the loaders are shut down just as the thumbnails are requested. The existing tests never caught this. They build each activity with setup() and leave the viewer resumed the whole time, which is not what Android does when another activity covers it.

The fix I want is to tie the loaders to the viewer's whole life. I start them in onCreate, right after setContentView, and stop them in onDestroy, with a comment explaining the pairing. Another option is to let the grid and the search start the loaders themselves in their own onStart. That probably fails because of ordering: the covering screen starts before the viewer's onStop runs, so the viewer would stop the loaders after the grid had started them. It would also mean several owners of what looks like one shared manager. Keeping one owner is simpler. The cost is that the loaders keep running while the viewer is in the background. Recreation, for example on rotation, should still pair correctly, but I still need to check that onStop followed by onStart in the manager tolerates that sequence.

The analytics issue has a separate cause. mSelectedPage starts at -1 and only changes in onPageSelected. ViewPager does not call that for the initial item, so reportPageTime sends nothing on the first change, and the time on the first page is dropped. In setupViews, before the click listeners are set, after any earlier code there has settled the pager's position, I set mSelectedPage to mPager.getCurrentItem() and reset mSelectedPageAt. That way the first page shown is the one reported, even if it is not page 0. I also update the field comment to say -1 lasts only until setupViews.

The tests need to drive the lifecycle properly. I keep an ActivityController for the viewer in a field, so open() becomes an instance method. A helper replaces startedFrom: it pauses the viewer, sets up the started screen, then stops the viewer. returnResult restarts the viewer, delivers the result, and resumes it. The @After method pauses, stops and destroys the controller, so the loaders are released between tests. The page-change test also builds its viewer through the controller, so teardown covers it too.

For the grid, I want a document large enough that rows have to scroll, so pdf gets an overload that takes a page count and the test uses 40 pages. The test waits for a drawable on row 0, scrolls to 39 and waits there too, then scrolls back to 3, taps it, and checks that the viewer lands on page 3. The search test waits for thumbnails on both result rows before tapping. A small helper waits until the iv_page_thumb image has a drawable.

The page-change test now pins the first-page case. It waits 300 ms on page 0, moves to page 1, and expects exactly one event. That event should list page 0, carry a time of at least 300, and include the issue title. The old assertion that the first change sends nothing contradicts the new behaviour, so it goes, and the test name says the change is from the first page.